The fans-list row binding, like the challenge-detail and author-tag bindings, stores and reads its presenter and row data through fields named without the m prefix that the rest of our binding classes use. The fields should follow that convention so every binding reads and writes the same, consistently named state, the setters, executeBindings and click handlers all agree, and the code keeps compiling as the base binding classes are aligned.

Today FansItemBindingImpl's setPresenter and setFansData assign to this.presenter and this.fansData. executeBindings copies the same two fields into locals, and onItemClick does the same before checking for null and dispatching. The fields probably live in the base class FansItemViewBinding. The other bindings I'm touching, ChallengeDetailBinding2 and TagItemAuthorBindingImpl, have the same pattern with presenter, challengeDetail and item. The base classes are moving to mPresenter, mFansData, mChallengeDetail and mItem, so every reference in the implementations has to move with them. If one write or read is missed, the build probably breaks. Worse, if an old-named field survived somewhere, a setter could write one field while executeBindings or a click handler reads another, and rows would show or act on stale data.

I'm only renaming references. The locals in executeBindings and onItemClick keep their names, as do the dirty-flag bits, the synchronized blocks and the null checks, so behaviour should not change. The setter parameter names stay as they are too. I still need to check the base classes and any other subclasses or callers that touch these fields directly. A useful test sets presenter and fans data on a row, runs pending bindings and asserts that the avatar, name and relation flag reflect the data. It then fires each click source and checks that the presenter receives the current item.